The thermostat gauges in the thermostat panel come out the wrong size. They are not square, and some run past the edge of the panel. Each gauge should be square and sit fully on screen, sized the way its layout file says.

In `DispatchRunnable`, each thermostat's gauge is built with `View.inflate(loader.activity, R.layout.thermostat, null)`. With a null parent, the inflater cannot create layout params for the root `GaugeView`, so the width, height and weight set in `R.layout.thermostat` are dropped. When the gauge is later added to `panel` (probably through `addView`, which I still need to check), it gets default params instead. I think that is why the gauges come out non-square and can overflow.

The fix is to inflate through `LayoutInflater.from(loader.activity).inflate(R.layout.thermostat, panel, false)`. This builds params of the panel's type from the XML without attaching the view, so the existing add step still adds each gauge exactly once. Passing true would attach the gauge and return `panel`, which breaks the `GaugeView` cast. Setting params by hand would only copy what the XML already says. The `View` import goes away once `View.inflate` is no longer used. A test should wait for layout, then check that a gauge's width equals its height and that its right edge is no greater than the panel's width.